The welfare tab on the discount game detail page shows no data for the game being viewed. Its fragment is created with no arguments, so it has no game to load for. The tab should show welfare for the current game, like the other detail tabs.

Right now DiscountGameDetailFragment adds a bare BtGameWelfareFragment(), imported from the viewmodel package, as the first page of its pager. Nothing gets passed to it, so the fragment has no way of knowing the game. The welfare fragment now lives in the subFragment package as BTGameWelfareFragment, and the dagger injector already refers to that class, so this file has to switch its import to it. The old name would probably no longer resolve.

I'll pass gameBean the way GameGiftFragment expects it, as a Serializable under the key "gameBean" in the arguments Bundle. Using the arguments Bundle instead of setting a field keeps the value across fragment recreation by the pager. I still need to check that Bundle is imported in this file, and that gameBean is set before initViewsData runs. If it is null, the welfare fragment gets a null argument. A test should open the page and check that the welfare tab's fragment carries the same game in its arguments.